The network response handlers extend an opaque base class, `com.a.a.a.f`, and override single-letter callbacks named `a()`, `a(String)` and `a(Throwable)`. Nobody can tell finish, success and failure apart at a glance. Handlers should use clearly named finish, success and failure callbacks so they can be read and maintained.

Today PartakerResponseHandler extends `com.a.a.a.f`. It overrides `a()` to dismiss the LoadingDialog and call `notifyDataSetChanged` on the adapter. It overrides `a(String)` to parse the article list. The meaning of each overload comes only from its parameter list, which makes the code easy to misread. Other handlers also override `a(Throwable)` and `a(int, String)`. I want one project-owned base, `HeldResponseHandler` in com.example.util, whose methods are named `onFinish`, `onSuccess` and `onFailure`. That base probably adapts or wraps the existing client callbacks.

Renaming in only some handlers would leave a mix of old and new names. So I am changing every subclass together: DeleteCallback, JiLuListCallback, CommentListCallback, TestDataCallback, JianLiCallback and the rest. Each `super` call must switch to the new name, and each method keeps the same body. The key risk is that an `@Override` stops matching, so the two-argument `onSuccess(int, String)` needs care. A test should confirm that the finish hook still dismisses the dialog and refreshes the adapter, and that success still parses the reply.